Parameter null checks are scattered across several in-house helper classes that live in different packages and use different method names for the same check. Examples are checkNotNullParameter, checkParameterNotNull, checkParameter and assertParamNotNull. CaseAction in the viewmodel package is one of the places that depends on such a helper. Every call site should use the single standard Kotlin runtime check instead. The behaviour of each action must stay exactly the same.

CaseAction is an RxJava Action that picks a reaction by caseId. The default case and case 1 set statusLiveData or messageLiveData to TRUE. Cases 2, 3 and 4, and the shared path after the switch, call markDismissed on the target. Every branch first passes the target to NullChecks.checkNotNullParameter from core, labelled "this$0". That helper is one of several near-duplicates. Other classes import a NullChecks from checks, runtime or app.core, with differing method names. Keeping them all makes the null-check contract harder to follow and keeps redundant classes around.

I am pointing the import at kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name. I am not picking one of the existing NullChecks variants as the survivor, because the Kotlin runtime already provides this exact check under a stable name. It is also the form the sibling files are moving to, including the throwUninitializedPropertyAccessException case elsewhere. The casts to Object and to BaseViewModel stay as they are, and so does the branch order. I need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still uses core.NullChecks before that class can go.

A test should exercise each caseId and confirm the matching LiveData gets set to TRUE, or that markDismissed runs. It should also confirm that a null target still throws before any reaction happens. The exception type may now be whatever Intrinsics throws, so I should check that no caller catches a specific type from the old helper.